When an FHW opens a register in "My People" for an Asha area, the app shows only the member list and nothing about the village's RCH profile. The FHW should see the village's RCH profile above the register, and it must also be available offline after sync.

Today downloadFhwData replaces the assigned locations and the area–Asha mapping, then loads form access and the details. No RCH village profile data is ever fetched, so MyPeopleActivity has nothing to show above a register. The profiles belong to the user's villages just as the area mappings do. I will fetch them at the same point and store them the same way: clear rchVillageProfileBeanDao and then create what a new retrieveRchVillageProfiles call on the rest client returns. A full replace on every sync, not a merge, drops profiles for villages the FHW no longer covers and matches how the area mappings are handled. One edge case needs a look. If the server returns no profiles, the lookup by village id in getRchVillageProfileDataBean probably returns null, so the screen may show "null".

Other pieces have to come with this. The rest client needs the new method, WSConstants needs the endpoint name, and the RchVillageProfileBean model and its DAO in the FHS service need to exist. MyPeopleActivity has to look up the profile by the parent of the selected area and show it above the register title. A test should check that after a sync, opening a register shows the profile for the selected area's village. It should also check that a second sync replaces the stored profiles instead of adding duplicates.